Fragment argument keys and cache keys such as "IS_LOAD_KEY", "LOAD_DELAY", "INDEX_KEY", "LAST_LOGIN_KEY" and "ACTION_KEY" are repeated as raw string literals across many classes. A typo in one place silently breaks the link between writer and reader. They should be defined once and shared.

Right now ExTabListActivity builds one ExListFragment per tab. It puts a boolean under the literal "IS_LOAD_KEY" so that only the fragment at initSelectIndex loads right away. The readers, BaseLoadFragment and DefaultRecyclerFragment, look up that same literal, along with "LOAD_DELAY", and default to loading with no delay when the key is missing. If a writer and a reader ever spell a key differently, the fallback hides the mistake: the fragment just loads eagerly. TabBaseFragment and ExSearchListActivity write the same keys, and the login fragments share "LAST_LOGIN_KEY" through CacheManager, while ExLoginFragment also caches "ACTION_KEY".

I'll move every literal into one constants holder in the framework package and point each writer and reader at it. That way the compiler checks the names, and there is a single place where the string lives. The string values must stay byte-identical. Cached entries from earlier versions, such as the last login name, are probably looked up by those exact strings, so changing them would lose them. Keeping scattered private constants in each class would not give one shared definition, which is why I'm not doing that. Other usages of these literals probably remain in files I haven't checked, so I'll search the whole project for them. A test should pin down that tab fragments other than the selected one receive false under the shared load key, and that the readers pick it up.